In the sectioned favorites list, active and done favorites are grouped under their `group` value. They should be grouped by sport instead, so each section gathers all favorites of the same sport. That makes the sections line up with how users think about their favorites.

Right now SectionedItemsLazyContent walks `this.items` and casts each one to Favorite. It keys a LinkedHashMap on `((Favorite) item).group` and appends each item to an ArrayList per key. The done section builds `doneFavorites` from `this.doneItems` the same way. Keying on `group` is the wrong grouping, so the fix is to key on the Favorite's `sport` field in both places. The insertion-ordered map keeps first-seen order, and the nearby comment says only the groups are reordered. I could add a second level of grouping or a separate sort, but swapping the key is the smallest change. I'll keep both loops consistent so active and done sections match.

Edge cases: `sport` is an Integer like `group`, so a null value still becomes its own key, as it does today. That needs a check on how headers render for it. The local variables `date` and `score` are misleading names, but they don't affect behaviour. The item-content callback type in ListItemContent is also moving to a Function1 alongside this. A test should pin down that favorites sharing a sport land in one section, in first-seen order, for both active and done lists.